The dispatcher's `run` still has branches for kinds 16, 17 and 18: two DisposableEffect lambdas that return a `TaskRunner`, and one that measures a lazy list item by index. These are library lambdas that no program file ever builds. They belong with the other unused library copies (kinds 4, 8, 28 and the default), so the dispatcher only covers kinds that program code actually creates.

Right now `run` switches on `kind`. Case 16 wraps a `PendingAction` target in a `TaskRunner` with kind 9. Case 17 wraps a `RefCountedItem` target in a `TaskRunner` with kind 11. Case 18 casts the target to `LazyMeasuredItemProvider` and calls `createMeasuredItem` with the integer argument and the provider's `placementInfo`. As far as I can tell, nothing constructs the dispatcher with these kinds, which is the same situation as kinds 4, 8 and 28. Those already live as per-kind methods in the companion Copies file, so I'll move 16, 17 and 18 there as `kind16`, `kind17` and `kind18`. Each keeps its body unchanged and gets a short comment saying what it copies.

Deleting the three branches outright would lose the record of what these kinds did. Keeping them inline would leave the dispatcher mixing used and unused kinds. Once they move, any kind without a branch throws, so a dispatcher built with 16, 17 or 18 will now fail instead of running. I still need to check that no caller builds those kinds. The class comment also has to list 16, 17 and 18 among the kinds kept in Copies. A test should confirm that kinds 15 and 19 still dispatch as before.